The country-code picker on the login screen builds its list of dialog labels in a local array named `array`. A sibling screen builds the same list under a different name. The variable should be renamed so it says what it holds and matches across screens. Behaviour stays the same.

In the `getNumData` callback, the login activity makes `tvCountryNum` visible. It then fills a String array with each `PhoneCode`'s code, a run of spaces, and its name, and passes that array to `DialogUtils.showListDialog`. The picked `position` indexes back into `numData` to set the code text. The logic is fine. The problem is the name `array`: it only repeats the type and says nothing about the contents. The change-password screen does the same work under `strings`, so the two screens read differently for no reason.

I am renaming the local to `items`, since these are the dialog's list items, and making the same rename in the change-password activity. I am keeping the C-style `items[]` declaration as it is, so the edit stays a pure rename. Nothing else changes. The label format and the index mapping stay the same, so order must still match `numData`. No new test is needed. Any existing check that picking an entry sets the right code should still pass.